SoundPlayer no longer compiles. The application class now exposes itself through its companion's instance accessor and not a context getter, and AppLog is a Kotlin object. Java callers must reach both the new way so the sound player keeps loading and releasing as before.

SoundPlayer loads its sound through soundPool.load and passes MyApplication.Companion.getContext(). In release() it stops the stream and releases the pool, each inside its own try, and it logs failures through a static-style call, AppLog.logException. Across the project the application is now reached through its companion instance. Other Java callers such as BatteryInfo and BatteryTemperature switch to MyApplication.Companion.getInstance(), and FeedbackUtils calls AppLog.INSTANCE.logException. From Java, a Kotlin object's members are reached through INSTANCE unless they carry @JvmStatic, so I follow the form the sibling files use and don't add annotations.

The application instance is itself a Context, so passing it to load keeps the same behaviour. This is only a rewiring of call sites. The load-complete listener, the order of removing handler callbacks before stop and release, and the swallow-and-log error handling all stay as they are. AppLog's package probably moves from applog to logging, so the import for this file still needs a check. A test only needs the class to build and release() to finish without throwing on a pool that is already released.